Screens currently open other pages through a mix of navigator calls: navigate, navigateTo, navigateWithCallback, buildFragment and setOverrideServiceAction. The names overlap and their behaviour is hard to predict. All opening of screens, dialogs and child fragments should go through one consistent, smaller navigator API, so that every caller behaves the same way.

In this review dialog, onStarSubmitted opens the feedback screen by calling getNavi().navigate with a FeedBackViewParamModel built from recId and rating. recId can be null when the star request failed. The click handler for id 2131364113 opens the live chat screen through the single-argument navigate overload. Other callers in the project do the same job with navigateTo, and dialogs with callbacks use navigateWithCallback. That inconsistency is what I want to remove. The navigator is moving to showFragment(path, params) for screens, showDialog for dialogs with callbacks, and createFragment for building child fragments.

Here I switch both calls to showFragment. Where there are no params, as for live chat, I pass null explicitly rather than keeping a no-argument overload. Each dismiss() call stays right after its navigation call. I still need to check that showFragment accepts null params and also handles activity paths like these. The FeedBackViewParamModel should still carry a null recId through unchanged. A test should check that both paths open the right route with the expected params, including null, and that the dialog still dismisses.